The lines that make up the proof watermark (date, integrity badge, proof ID, branding and so on) each carry a style role, but the types don't agree. The watermark builder tags lines with its own label enum, while the line-pair object that stores them only holds a generic type reference. Nothing ties the two together, so whatever renders the overlay can't rely on getting a known role. I want one dedicated role type used both by the builder and by the line pair, so that each watermark line's role is checked by the compiler from end to end.

Today ProofWatermarkBuilder works in LabelType. It keeps a local `tertiary` set to LabelType.TERTIARY. For the first row it picks PRIMARY plus STATUS when a formatted date exists, or promotes the integrity badge to STATUS with no secondary when only the badge exists. The proof ID line is tagged SECONDARY, whether it shows the pending placeholder or the real ID. Branding is tagged WATERMARK. Every line goes through createLine or straight into new TypedNamePair. That constructor is declared in terms of TypeRef, so the builder's labels are stored as something broader than what they are. That gap is the problem: a consumer reading firstType or secondType can't tell what it holds without a cast.

I'd rather give TypedNamePair and the builder one shared role type, TextRole, than keep LabelType and downcast TypeRef wherever the pair is read. A cast only moves the uncertainty to runtime. Switching the locals, the createLine parameter and the constants is mechanical, provided TextRole offers the same names: PRIMARY, SECONDARY, TERTIARY, STATUS and WATERMARK. The null cases have to keep working. secondaryLabel stays null when only the integrity badge exists, and createLine always passes null for the second name and role. `tertiary` is probably used by the time zone and later sections, which should compile unchanged once its declared type changes.

Beyond this builder, anything that reads TypedNamePair.firstType or secondType still needs a look, most likely the overlay renderer. Any other place that builds pairs with LabelType or TypeRef needs the same change.

A test should pin down these cases:
- Date and badge together give a PRIMARY/STATUS row.
- A badge alone gives a single STATUS row with a null secondary.
- Neither gives no first row.
- The proof ID line is SECONDARY and shows the pending value while pending.
- Branding is tagged WATERMARK.